When the main tab bar is built, the default tab is marked as selected but does not show its selected icon if that icon comes from the network. The default tab should show its selected image the same way it does after a tap, and the view's record of which tab is selected should match it.

Right now, in the tab-building loop, each MainTabItem gets setTabSelected(true) for defIndex right after it is created. That happens before setTab(tab) fills in the icon URLs. So for a net-icon tab, the selection call has no selected URL to load yet. The item ends up flagged as selected but still shows its default image. The loop also never sets selectedPosition, so that field probably stays stale until the first click.

The fix is to move the default-selection block after addView and setTab, and to set selectedPosition = i there too. I would rather not make setTab re-apply the selected state itself: running the existing call at the right time is the smaller change. Local-icon tabs should behave as before, since the order only matters once URLs exist. A test should check that the default net-icon tab asks for its selected URL, and that selectedPosition equals defIndex after building. The loading-dialog change in the base activity is separate work.